The denial callback in the permission requester's ActionCallback interface is called onCancel2. The stray "2" is confusing, and it looks like leftover scaffolding next to onProceed. Rename it to onCancel so the pair reads naturally and implementers see a clear name for "user declined to grant".

ActionCallback has onProceed and a method named onCancel2, whose doc comment says it means the user refused to grant the permission. The file implements that interface in at least two places. One is the anonymous callback passed to listener.handleDenied in the "don't ask again" branch. The other, around line 515, logs the user's refusal before calling invokeHandleResult. The comment above the handleDenied call also tells listeners they must later call onProceed or onCancel2. The suffix carries no meaning, so I am renaming the method rather than adding an alias. An alias would keep two names for the same thing.

The behaviour stays the same. Both implementations still call invokeHandleResult with the same arguments, and the second still logs first. I am updating the declaration, both overrides and the comment together. Any outside implementers or callers of onCancel2, such as listeners that implement handleDenied, probably need updating too. I still need to search the project for that. A compile, plus a test that a handleDenied listener calling onCancel still reaches the result handler, covers this.